The base fragment that most screens extend calls several library members through short, unclear names rather than their documented names. This covers the navigation result helpers, the loading indicator toggle, error logging and the snackbar helpers. That makes the class hard to read. It is also hard to check against the AndroidX Navigation, Material and core APIs the project depends on, and it likely keeps it from building cleanly. Behaviour should stay the same, expressed through the public, documented APIs, so the class is maintainable and matches the equivalent helpers elsewhere in the codebase.

Today `BaseFragment` does its work through calls like `navController.M()?.h()?.l(key, result)`, `F()?.h()?.f<T>(key)`, `wh.a.a_4.c(se)`, `snackbar.u0(z1.a.c(...))` and `snackbar.a0()`. It is unclear what these resolve to. Reading them against the surrounding intent points to the public API. `setNavigationResult` is meant to write into the previous back-stack entry's saved state. The two getters are meant to read from the current entry's saved state, one as a plain value and one as LiveData. The logging call is meant to record an exception, and the snackbar calls set a background tint and then display the bar.

I'll write each of these with its documented name. The navigation helpers become `previousBackStackEntry?.savedStateHandle?.set(key, result)` and `currentBackStackEntry?.savedStateHandle?.get<T>` / `getLiveData<T>`. These keep the same null-safe chains, so a missing entry still yields null. The colour lookup goes through `ContextCompat.getColor`, the tint through `setBackgroundTint`, and display through `show()`. `notify` still returns the snackbar after showing it. In `progressStatus`, the `IllegalStateException` from `requireActivity()` on a detached fragment is still caught, but it is now logged with `Timber.e`. For the loading view I'll use the `loadingView` property form. That needs a look at `BaseActivity` to confirm it exposes this property or a matching Java getter.

I'm not introducing a local wrapper for any of this. The sibling context extensions, `ResourceManagerImpl` and `ShareTextUtil`, are moving to `ContextCompat` and Timber in the same way, so using the libraries directly keeps everything consistent. For Timber to output anything, a tree probably has to be planted in the application class, and that's worth verifying. `getAppContext`, which the snackbar helper relies on, now resolves through `requireActivity().applicationContext`, so it also requires an attached fragment.

A test should pin down the navigation round trip. Using a test nav controller, a value set from a fragment under the default "result" key must be readable from the previous destination's `getNavigationResult` and observable through the LiveData variant once that destination is current again. A custom key must match on both sides. I'd also check that `progressStatus` on a detached fragment logs instead of crashing, and that the action snackbar shows with the primary colour as its tint.